In the Wi-Fi provisioning tests, every test that reaches the router page has to follow the helper call with the same wait for the page to show "Home" as the current network. This line appears six times, once in each test. Whoever writes a new test has to remember it, or the test may act on a page that has not filled in the network name yet and fail only now and then. The helper should give back a page that is ready to use, so tests can go straight to the interaction they care about.

Right now the private helper toInput powers on the module, puts the phone on the "Home" network, starts the activity with the chosen net method, ticks cb_step, and clicks iv_next. Then it returns. The router page fills tv_wifi_name on its own schedule, probably after a connection-info or scan callback. So each caller, whether a soft-AP test, the silent-module tests or the espbluetooth setup, follows the call with a waitFor until tv_wifi_name reads "Home". The helper's doc comment says it lands "with the phone on the home network", but the page isn't really settled at that point. The contract sits in the callers, not in the helper.

The fix is to move that waitFor into toInput, right after the click on iv_next, and delete the copy from each caller. I'm keeping the condition exactly as it is: the text of tv_wifi_name equals "Home". That way no test waits for anything new or different. An alternative is a second helper, something like "toReadyInput", with the raw toInput left alone. But every caller already waits for this same state, so a split would only invite the mistake the task is about. I'll reword the doc comment so it says the helper returns once the page shows the home network.

The one edge case is softApProvisioningGoesOnWhenThePhoneIsAlreadyOnTheHotspot. It calls onNetwork("MC-W1-AP") after the wait. With the wait inside toInput, that order stays the same: the page has shown "Home" before the network switches. So the test still checks that provisioning goes on once the phone is already on the hotspot. It does not start racing the page's first read. The silent-module tests call silentModule() before toInput, which is also unchanged. The espbluetooth path goes through the same helper, and its caller already waited for "Home", so the added wait changes nothing there. toInput's callers that I haven't looked at may never have waited for the name. I should check that the router page fills tv_wifi_name for those net methods too, otherwise waitFor would hang.

No production code changes. The tests themselves are the check. Every test that uses toInput should still pass, and the hotspot test should still show that provisioning continues after the switch to the hotspot network. Nothing new needs asserting. The point is that a test written from now on can't skip the readiness wait by accident.